The Yandex native ad screen on the profile flow misbehaves in two ways. When the user taps the ad and leaves the app, the screen closes right away instead of waiting until the user comes back, so the return-from-ad handling in onResume never gets to run. When binding an app-install or content ad fails, the screen stays open showing a half-bound or empty ad. The logging can also crash if the exception has no message. The screen should close when the user comes back from the ad, close on a bind failure, and log safely.

Right now `onAdLeftApplication` sends click stats through `onClickStat()` and then calls `finish()` at once. The activity is torn down while the user is still in the browser or store. `onResume` has logic keyed on `isLeftFromApplication` that measures how long the user was away, and an early finish means that path probably never runs for this screen. I want the click stat to still fire the moment the user leaves, but the close deferred until the user returns. So I'll set a boolean `mFinishOnResume` in the listener, and in `onResume` check it, clear it, and call `finish()`. I place that check before the `isLeftFromApplication` block so that block still executes in the same resume. Another option is to finish in `onRestart`, but that would not line up with the existing resume bookkeeping. Clearing the flag first stops any repeated finish on a later resume.

The three bind sites all catch `NativeAdException`: the app-install ad and the two content-ad branches. Each one only calls `Log.d` with `e.getMessage()`. If the message is null, `Log.d` throws, so a caught exception turns into a crash. I'll wrap it in `String.valueOf` and then `finish()` so the user isn't left on a broken ad view. Show stats stay unsent in that case, because the stat call sits inside the try after the bind. The comment above the app-install try needs updating to say the screen now closes, and so does the comment on the event listener.

Edge case: after a bind failure the delayed Handler runnables in the content branches are probably still posted. They may run on a finishing activity, so that is worth a look. Tests should pin down three things. The activity is not finishing right after `onAdLeftApplication`. It finishes on the next `onResume`, with the away-time logic still evaluated. A `NativeAdException` with a null message finishes the activity without throwing.